The boot-completed receiver can't be tested under Robolectric. Its constructor pulls ControllerManager from the application's object graph, and Robolectric builds the receiver before Application.onCreate has created that graph, so the lookup fails. The receiver needs to work both in tests and on real devices.

AtsAutoStartReceiver is created by the system, not by Dagger. Its constructor reaches into AtsControllerApplication.getInstance().getObjectGraph() to get the ControllerManager. On a device the application is already running by the time a broadcast arrives. Under Robolectric the receiver is constructed before Application.onCreate has built the graph, so the constructor fails. The dependency really just needs to exist when onReceive runs, so I'll remove the explicit constructor and do the lookup at the top of onReceive. I'll keep a comment there explaining why it can't happen in the constructor, so nobody moves it back.

I considered a lazy getter or making the application build the graph earlier. Both touch more code and don't help more, because onReceive is the only place that uses the field. Fetching it on every broadcast costs almost nothing. A test should create the receiver under Robolectric, send it an ACTION_BOOT_COMPLETED intent, and check that it reaches the ControllerManager's workspace repository. Other files, probably the test setup, still need a look.